Operators cannot use `*` as the game or the scope when binding rewards or building leaderboards. Typing `uligames bind parkour * pb ...`, `uligames unbind parkour * pb`, or `uligames board at <x y z> addcol * * points` fails to parse. The board's "Add column" form in the admin panel has the same problem when `*` is entered. A wildcard game or scope should be accepted everywhere a game or scope is asked for, so one binding or column can cover every scope or every game. The behaviour should also be covered by a game test.

The bind, unbind and board trees read game and scope with `StringArgumentType.word()`. As far as I know, Brigadier's unquoted word only allows letters, digits and a few punctuation characters, not `*`. So `*` fails to parse before `bind`, `unbind` or `board` ever runs. The storage side, such as `ScoreData.bindingKey(game, scope, trigger)` and the board's columns, probably treats `*` as an ordinary string already, so only parsing needs to change. One option is to switch those arguments to `string()` and require quotes. That would make typed commands clumsy and would not match what the panel form submits. Instead I'll add a small `orStar` helper that puts a literal `*` branch beside each game or scope argument and shares the same children. I'll also add a `starred(ctx, name)` helper that returns `*` when the literal branch was taken and the argument value otherwise. The handlers that read scope, `bind` and `unbind`, switch to `starred`. The same wrapping goes onto `board` and its `at ... addcol` subtree. I still need to check that the game value resolves correctly on the star branch in every handler. I also need to make sure the shared child nodes don't register twice in a way Brigadier rejects.

The panel's Add column row is built from the `addcol <game> <scope> <metric> <label>` usage. The form should then produce a command that parses once `*` is allowed, but I want a test to prove it.

The new game test in `PanelTests` places a leaderboard block, opens the board screen as an operator, clicks the addcol row, and submits `parkour * finishes Finishes` through the form. It then runs `addcol * * points` without a label, and `bind parkour * pb stargold repeat`. It asserts one binding under the `parkour`/`*`/`pb` key, unbinds it and asserts the key is empty. Before asserting that, it checks the block entity's `getColumns()` equals the two expected `BoardColumn`s, the second with a null label. Afterwards it clears the block and the temporary reward.